The bot guidance screen cannot be opened from the bots section today, and its view model does not build a model that matches the guidance model's shape. It should list a bot type's tutorial cards in order, keep that type's FAQ link, and close back to where it was opened.

Right now the view model builds BotsGuidanceUiModel positionally as bot type, FAQ URL, then guidance list. It does this in two places: the initial StickyState.Success holding SPOT_GRID with an empty string and an empty list, and the handler that rebuilds the model from the action's botType, faqUrl and guidanceList. The model most likely declares the list before the FAQ URL. A String and a List cannot swap silently, so these calls probably fail to compile rather than mix up values. I will reorder both call sites to bot type, guidance list, FAQ URL. Named arguments would protect against future reordering, but matching the declaration is the smallest fix.

Other parts have to change with this. The screen needs a plain viewModel() instead of hiltViewModel, and CommonScreen's parameter names need updating. The bots graph needs a composable route that takes TutorialList through a nav type map. A test should open that route with a SMART_REBALANCE guidance and check each card's title and description. It should also check that the model's botType and faqUrl come from the route, and that Close returns to the previous destination. The initial empty list stays empty until SetDefaults is handled, so the test has to wait for the cards to appear before asserting.